Taking a document photo with the camera relies on handing the camera app a plain file:// address in the shared root of external storage. To get away with that, the screen quietly resets the whole app's StrictMode VM policy. The photo should instead go into the app's own pictures folder, and the camera should reach it through a content address that the app grants it for writing. The global policy override should go away.

Right now goToCameraActivity in AddDocActivity resets the process-wide StrictMode VM policy to a default one. That is the only reason the file:// Uri from Uri.fromFile, pointing at Environment.getExternalStorageDirectory(), can be passed to ACTION_IMAGE_CAPTURE. It also switches off whatever VM checks the rest of the app set up. The bitmap save path further down writes image1.jpg or image2.jpg into the same root directory, so both places need to move. I'll build the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write there, and drop the StrictMode import. Navigate.goToCameraActivity gets the same treatment, so both camera entry points behave alike.

imageUri1 and imageUri2 stay as Uri.fromFile(file). They are only read back inside the app, so the rest of the flow still works with a plain file path. The fileprovider authority has to be declared in the manifest, with a paths resource that covers the external pictures directory. I still need to check that this declaration exists. If it doesn't, getUriForFile will throw. The tests should assert that EXTRA_OUTPUT has the content scheme. They should write the photo through the ContentResolver, the way a camera app would. Then they should check that the file ends up in the app's pictures folder under the Uri's last path segment.